The comment in the HighlightsTest "save as album" test misdescribes its fixture. It says the highlight is made "as the server makes them", but the test builds a flashback-origin highlight itself. The comment should state the highlight's origin plainly, so readers aren't misled about what the test exercises.

In highlightSavedAsNewAlbum, the setup uploads two pictures, dune.jpg and shell.jpg, dated 40 days back and a minute apart. The comment above that setup claims the highlight comes "as the server makes them". That reads as if the server generates it, when the test is really arranging a highlight whose origin is flashback. The parenthetical about the day's flashback being kept for an earlier test is useful, but it is buried inside the brackets.

I'm only rewording the comment. It should name the origin, flashback, say it covers two pictures of another day, and move the note about the day's flashback staying for the test above into a plain clause after a semicolon. No code, timestamps or assertions change, so the test's behaviour stays the same and there is nothing new for it to pin down. Before settling on "flashback" as the origin, I still want to look at how the highlight is created further down in the test, so the comment matches what the test really sets up.